Several query methods in the media store music handler wrap their debug log calls in extra brace blocks that declare a local logTag copied from the class's own logTag field. This adds noise, shadows the field for no reason, and makes the query code harder to read and keep consistent, since nearby error logging already uses the field directly. The debug messages should be logged exactly as they are now, with the same tag and text, but without these redundant scoped copies. Nothing about query behaviour or log output should change.

In resultQuery, resultQueryAll and the unknown-artist path of resultQueryArtistFiles, each Logger.log("d", ...) call sits inside an anonymous block that declares logTag, sometimes final and sometimes not, initialised from MediaStoreMusicHandler.logTag. That value equals the field the unqualified name would already resolve to; the catch branch in resultQueryArtistFiles calls Log.e(logTag, "Sql command error:" ...) without any such local, which shows the field is reachable by its simple name in these methods. So the blocks only shadow the field with an identical value and add a nesting level around a single statement.

The fix is to drop each block and its local declaration, leaving the Logger.log call in place so it reads the class field directly. I prefer this to hoisting a single local at the top of each method, because that would keep the same pointless duplication, just in fewer places. There are five such blocks: one in resultQuery, two in resultQueryAll (the subset count and the Audio db count) and two in resultQueryArtistFiles; I remove all of them so the style stays uniform. Message text, the "d" level and the concatenated values such as selectionRange and mediaAudio.getCount() stay exactly the same. I am leaving the existing indentation of the log calls alone to keep the edit small.

Before finishing, I still need to check that none of these methods declare a logTag local or parameter elsewhere that would now be picked up instead of the field; if one existed, removing the block could change which tag is used. Since the emitted value is identical, there is no behavioural change to test beyond compiling; at most a test could confirm that these debug entries still carry the class's tag and the same message strings.